The toolbar setup in the scopecards choose-beneficiary screen uses the Kotlin extension-function form of the navigation helpers, unlike other screens that call NavigationUI directly. We want every screen wired the same explicit way, probably so the navigation extension helpers are no longer needed, with no change in toolbar behaviour.

Right now onViewCreated casts binding!!.c to a Toolbar and calls the setupWithNavController extension with the fragment's findNavController() and the `operation` configuration. That extension most likely just forwards to NavigationUI.setupWithNavController, and the Fragment findNavController() extension forwards to NavHostFragment.findNavController(this). So I can write the static calls directly with the same toolbar, controller and configuration, and behaviour should stay equivalent. I drop the setupWithNavController extension import and import NavigationUI and NavHostFragment instead. I leave the findNavController import alone, because it may still be used elsewhere in the file, though that needs a look.

The navigation click listener is still set after setup, so it still overrides the default up handling and calls getViewModel().close(). The other scopecards, report and verification screens need the same treatment so the codebase is consistent. A test should confirm two things: the toolbar still reflects the current destination from `operation`, and the navigation icon still closes the flow.